The picture-style CMS page list activity is hard to read and maintain. Its chapter and page handling and its grid setup call helper types and methods through short names that say nothing, such as h_2, e_2, j and a layout-manager method called d. Nobody can tell from the code whether a call maps, filters, collects or sets orientation. The code should use the stream library's and RecyclerView's own readable API. The page list, page numbering, chapter search behaviour and grid layout must stay exactly as they are. The sibling activities need the same treatment.

The activity rebuilds listData with one header per chapter and then one CMSListData per page. Each page entry gets an incrementing pageCounter, and that number also goes into a per-chapter pageNumbers list before a search item is built. The search item click looks for the first chapter whose title equals the item's title. It acts only when that chapter has pages. The grid uses two spans, a vertical orientation and a span lookup that reads listData by position. All of this works. The problem is that it is written against names like h_2.c, .c, .a, .g and .k. The same short name carries different meanings. .c on the stream is a map in one place and a filter in another, and the casts to e_2 and j are the only thing that separates them. .a is a forEach in one place and an ifPresent on the optional in another. layoutManager.d stands for setting the orientation.

I will write each call with its plain meaning: Stream.of, map, toList, forEach, filter, findFirst, ifPresent and setOrientation. I keep the explicit Function and Predicate casts on the lambdas, as the old casts did. I could turn everything into plain for loops, but keeping the stream shape changes the least. It also matches what the sibling activities get, so the activities stay consistent.

Order matters here because the map lambda has side effects: it bumps pageCounter and appends to pageNumbers. The stream is lazy, but toList consumes it right away inside addAll, before the search item is built. So the numbering stays sequential across chapters, and pageNumbers is complete when it is read. When titles are duplicated, findFirst still picks the first match. An empty chapter still does nothing because of the isEmpty guard. When no chapter matches, the result is an empty optional and nothing happens. The same rewrite applies to StandardStyleCMSPageListActivity, which also needs findIndexed and scrollToPosition, and to the register and menu activities. The build probably needs a look to confirm the stream library is a declared dependency of each module.

A test should check that listData alternates headers and pages in chapter order, and that page numbers keep counting across chapters instead of restarting. It should check that clicking a search item for a chapter with no pages leaves the activity open. Finally, it should confirm the grid is still vertical, and that the span lookup still gives headers the span they had before.